RewardSession's listener exposes a single callback under three names, onReward, onResultShown and onShow, and page-closing has two names, onResultClosed and onRewardPageClosed. Readers cannot tell these are the same thing. Each event should have one name, used the same way by every result page.

Right now RewardListener declares onReward() with an empty default. onResultShown() and onShow() are default methods that only forward to onReward(). ReceiveResultActivity.onCreate calls rewardListener?.onResultShown(), and CoinRewardActivity's creation path calls pendingCallback.onShow(). On closing, CoinRewardActivity calls RewardSession.onRewardPageClosed, which only delegates to onResultClosed. Behaviour does not differ between the names, so the aliases are pure indirection. They also risk someone overriding onShow or onResultShown and silently breaking the forwarding.

I'll drop the aliases and call onReward() and onResultClosed() directly everywhere. That includes the companion comment on rewardListener, which names the method called in onCreate. Any other implementer or caller of the removed names elsewhere in the project still needs a look, since it would stop compiling. A test should pin down that creating either result page calls onReward exactly once per instance, and that closing the coin page reaches onResultClosed with rewarded true and the page's eventType.